Rows in a plain character list do nothing when tapped. A tap on a row should open that character, the same way other character entries in the app do. Until then, users cannot get from the list to a character.

CharacterListLayout already handles its own loading and reload, but nothing gives each row in a plain character list a click handler. The rows use the ItemCharacterListBinding layout, and that binding is not yet imported here. The app already routes actions through ActionClickListener with an action code, and code 9 opens a character. So the fix is to attach ActionClickListener(9, layout, model) to the row's root view.

I'll put this in a static companion function, bindCharacter(layout, binding, model), with @JvmStatic, so the row binding code can probably call it without an instance. Passing the layout in keeps the listener tied to the list that owns the row. I need to check that the row binder actually calls it. A test should confirm that tapping the row root fires action 9 with the right CharacterModel and the owning layout.